Recording with no time limit stops on its own instead of running until stop is called: it appears to reuse whatever duration is left over. Unsupported sample rates produce a broken setup rather than a clear error. Failed reads get counted into the file size. Cancelling the recording task does not end its loop. Open-ended recording should run until stopped, and failures should end cleanly.

Today `record()` launches the task and then reports RECORDINGSTARTED. The loop checks `previousTotal > mDuration * mSampleRate * 2` and never checks whether a limit was set, so an unlimited recording obeys whatever `mDuration` holds. That could be a value left by an earlier timed call, or whatever it starts at. I will make `record()` set `mDuration` to -1 and guard the check with `mDuration >= 0`. A negative value then means no limit, and timed recordings behave as before. I prefer this to adding a separate flag because the duration field already carries the meaning, and a sentinel avoids keeping two fields in sync.

Three more failure paths need attention. `AudioRecord.getMinBufferSize` can return a non-positive error code for unsupported parameters. Doubling that gives a useless buffer size, so I will return an `IllegalArgumentException` in the result array instead. I still need to check that the post-execute handling reports it the way it reports other errors. `record.read` can also return a negative error code, and adding that to `total` corrupts the size bookkeeping, so I will break out of the loop instead. The other recorder class needs the same read guard so the two stay consistent. Finally, the loop should also stop when `isCancelled()` is true.

Tests should cover these cases. An unlimited recording made after a timed one continues past the old limit. A timed recording still stops after its limit. An invalid sample rate produces the error result. A negative read ends recording without changing `total`.